In the store resource search results, tapping an item whose UserType is 6 opens its ItemUrl in a web page instead of the goods detail screen that every other item opens. Every tapped result should go to the in-app goods detail screen, so the behaviour is consistent.

Today OnItemClick in LetaoMyStoreResourceSearchActivity checks whether bean.UserType equals 6. If it does, it starts WebsiteActivity with the bean's ItemUrl and returns early. Every other item is serialized with JSON.toJSONString and passed as the "item" extra to LetaoGoodsDetailActivity. I want a single path. I am deleting the UserType branch entirely, so all items, type 6 included, go to the detail screen. I am not adding another condition or moving the URL handling elsewhere in this screen. With the branch gone, the WebsiteActivity import has no use here, so it goes too.

The edge case is a type-6 item whose fields were only meant for the web view. LetaoGoodsDetailActivity probably needs a look to confirm it can render such an item and, if needed, still reach ItemUrl from inside the detail screen. Other lists with the same UserType check may need the same treatment. A test should tap a type-6 result and confirm the detail screen opens with that item serialized in the "item" extra.